In RemotePlayer, applyDamage takes a parameter called oldDamage, but what it receives is the vehicle's current damage, which the shared value is raised to. The name suggests a stale or previous value and invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

applyDamage returns early if mPropSet or mDamageValue is null. Otherwise it reads the shared damage from mDamageValue. If that is below the argument, it adds the difference inside a startUpdate/finishUpdate pair, so the shared value ends up equal to the argument and is never lowered. The method comment and the 30/45 example already describe the argument as the vehicle's damage, yet the parameter is named oldDamage. That reads like a previous or stale reading and contradicts what the method does with it.

I am only renaming the parameter to vehicleDamage in the signature, the comparison and the subtraction. A parameter name does not change the signature callers see, so nothing else should need editing, though I will glance at the callers to confirm they really pass the vehicle's current damage. Behaviour stays identical, including the null guards and the raise-only rule. A test could pin that, for example shared 30 and vehicle 45 giving 45, while a vehicle value at or below the shared value leaves it unchanged.